After opening a sing from a contest's newest entries and coming back, the Home screen's top-sings row loses its list: opening one of those sings again gives a player with an empty or wrong playlist. Opening a sing elsewhere should leave the list it came from, and any player further back in the stack, untouched, so Home still plays the right sing with its full six-song queue.

The shared PlayActivity.sings queue is handed around by reference. PlayActivity passes that same object straight into PlayFragment.newInstance, and callers like GameNewSingsAdapter clear() the old PlayActivity.sings before assigning their own list. When Home's row set the queue, PlayActivity.sings is probably the row's own list, so the contest screen's clear() empties it, and the Home player and row see an empty queue. I don't want every caller to start copying or stop clearing; the one place that always runs is PlayActivity.onCreate. There I replace sings with a fresh ArrayList copy, and give the fragment a second copy, so neither a caller's list nor an earlier player's list can be reached by a later clear(). A null queue must stay null. The comments in GameSongsRankFragment and GameNewSingsAdapter that describe the sharing then become false and need rewording.

The test extends the contest flow: after visiting the contest detail, join, open the first newest-entry sing and check PlayActivity shows "奔跑吧少年", then back out twice, reopen Home's first sing, open the song list, and require the title "追光的人" with header "共6首歌".